The coroutine class that picks one of three tasks by caseId (merging two alert tasks, racing two phone lookups, or running a task on an executor) is written against short, unclear type and method names. A reader cannot tell which is the continuation, the scope, the deferred, the unit value or the suspended marker, or which helper launches, awaits or checks the result. Please express it in terms of the standard Kotlin coroutine and collection API, as the related coroutine classes are being moved the same way. Behaviour in all three cases must stay exactly the same.

Today AlertFlowCoroutine extends aorh, implements aoso, and overrides a, b and c. From how they are used, these are the two-argument suspend lambda base and its function interface. a builds a fresh copy through c, then calls b with aooh.a. b is the state machine. It compares against aoqu.COROUTINE_SUSPENDED and calls aoti.df on the incoming result before it uses that result. Then it treats the stored scope as aoxv, starts children with aoti.C, gathers them with aoti.aS, and waits with aoti.E or with deferred.a. Every one of these roles has a standard name, and none of the short names says which role it plays.

The cause is only naming. The logic is already right, so I want each name mapped to the API it clearly stands for and the flow left alone. The mapping is aorh to SuspendLambda, aoso to Function2<Object, Object, Object>, aoqn to Continuation, and aooh.a to Unit.INSTANCE. aoqu becomes CoroutineSingletons, aoti.df becomes ResultKt.throwOnFailure, aoxv becomes CoroutineScope, aoyb becomes Deferred, and deferred.a becomes await. For the three overrides, a becomes invoke, b becomes invokeSuspend and c becomes create. They have to carry those exact names, because they override the base class and interface methods and must still be dispatched to.

The launch calls take the most care. aoti.C is called with the scope, a 0, the lambda and a 3, which looks like a defaults-style call. I would rather not hunt for a matching overload. I plan to call BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which says what the call means. The same holds for CollectionsKt.listOf over the deferred array and AwaitKt.awaitAll on the list. In case 0, both deferreds must still be created before the awaitAll, so the two tasks keep running concurrently. Setting label to 3 and falling through into the result scan on resume must not move either.

Some names have no standard counterpart I can be sure of, so I leave them as they are. These are the select object apiv with its h method, first.i() and u(), and aibo.ab with the akec cast on executorHolder.executor. In case 2, only the declared type of the returned value changes, to Deferred, and the await call becomes deferred.await(this). The comment in create still says b launches the child tasks, so it probably needs a look once b is named invokeSuspend.

The sibling coroutine classes (CoroutineLambda2, CoroutineLambda6, ModelStartupCoroutine) are getting the same treatment. Their imports and overrides should line up with this class. Whatever defines SuspendingTask4, PlayAlertSoundCoroutine, PhoneLookupSuspendLambda, SharedSuspendLambda, CancelOnCompleteLambda, JobSuspendLambda and SharpieSuspendLambda is built on the same base. Those classes probably need the same constructor signature with Continuation to compile. Callers that build AlertFlowCoroutine with a null or real continuation should be unaffected, since the constructors keep their argument order.

A test should pin down one outcome per case. For case 0, the alert result is the merged SharpieAlertResult, and both child tasks have started before either is awaited. For case 1, the first lookup to complete wins, and the other is cancelled through the completion lambdas. For case 2, the executor task's result comes back unchanged. invoke must also return whatever invokeSuspend returns, including the suspended marker. A failed Result passed on resume must still throw through throwOnFailure before any cast to File or SharpieAlertResult.